Two gaps on the profile tab. First, the menu has 用户协议 and 隐私政策 but no 使用条款, so users cannot open the terms of use from the app. Second, saving the fish alert (鱼情提醒) without location permission fails silently. Nothing is sent, but the card keeps showing the switch as the user just set it, so it looks saved when it is not. The page should say 无法获取当前位置，请开启定位权限 and show the stored alert again. The profile tests should pin down both behaviours.

Today the menu grid lists twelve labels ending in 用户协议 and 隐私政策. There is no terms-of-use entry. On the alert side, alertSaved clears the saving flag and then handles only Completed and Reported outcomes, whose presentations it pushes into the loader's state. When the use case returns Skipped, which is what happens when no position could be had, nothing changes. The card still shows the user's unsaved edits and there is no message. So the user believes the reminder is set, while the server never got it.

The fix in the page code gives the card a ninth state holder for a notice. That notice is cleared on every save. On Skipped it is set to 无法获取当前位置，请开启定位权限, and the shown presentation (states[6]) is reset to null so the stored alert comes back. I prefer this to silently re-requesting permission or to treating Skipped like Completed, because it keeps "nothing was sent" visible and does not invent a presentation. The menu gets 使用条款 with kind 29, plus matching entries in MENU_PAGES and MENU_ICONS so the arrays stay aligned. I still need to check that the menu selection handling really opens the terms document for kind 29.

In this test file, legalDocumentOpensAndCloses already opens 隐私政策 and closes it. I'll extend it: after closing, the dashboard text 看天气窗口 is back. Then it clicks 使用条款 and checks that a node with text 使用条款 is present and the dashboard is gone. It closes with 关闭法律条款 and checks the dashboard returns. That proves the new entry reaches the same document viewer and its close path.

For fishAlertPickedAndSavedForPushBinding, I'll add a step after the second visit, once the push binding exists. The test denies coarse and fine location, calls setAlert, and waits for the notice. It asserts the switch reads checked=false, which means the stored alert was put back rather than the edited one. Then it places a GPS device at 30.57, 114.37, which probably grants what the save needs, and saves again. After saving, the notice must be gone, and the kept preferences must still carry 鲤鱼, 60, 06:00 and longitude 114.37. That pins both that the notice clears on the next save and that a real save follows once a position exists.

One more adjustment: the test now waits for 冬季钓点更新 and taps 返回 inside the dialog before reaching the alert. That dialog probably opens over the profile tab and would otherwise catch the clicks. I should confirm it reliably appears there, or the wait will stall.